The "vehicle on the way" screen misbehaves when things are not ready yet. Tapping the button that centres on the driver can run before the map exists. If the device location was not found, the map setup is never retried, and the poll response tries to draw markers anyway. A poll that finishes after the screen is paused starts a new timer. When Google Play Services is missing, no error dialog appears. The screen should wait for the map and location before acting, retry setup, keep polling stopped while paused, and show the Play Services error.

Right now the driver-location button checks only that the CONDUCTOR_UBICACION string is longer than 3 characters and then works with mapa. The comment assumes instanceMap() has already set mapa, but nothing enforces that. instanceMap() runs its setup only while mapa is null. Once the map exists, the setup is never repeated, even if currentLocation was never found. In the location task, onPostExecute always calls detenerTimerUbicacion() and then iniciarTimerUbicacion(). If the response comes back after the screen has paused and the timer is gone, this creates a fresh timer. It then calls addMarkersInMap(), which needs both the map and the ride point. Finally, the Play Services branch calls getErrorDialog, which only builds a Dialog and never shows it, so the user sees nothing.

My fix keeps each guard local. The button adds mapa != null and does nothing until the map exists. instanceMap() reruns its setup while mapa or currentLocation is null, so the next onResume or location response tries again. onPostExecute restarts the timer only when timerUbicacion is non-null, which means a paused screen gets no timer until onResume. It calls addMarkersInMap() when currentLocation is set and instanceMap() otherwise. That makes the poll response itself the retry, so I don't need a separate retry loop. I'm swapping getErrorDialog for showErrorDialogFragment, which actually displays the dialog. The same swap belongs in the other activities that make that call.

One edge case: rerunning instanceMap() while mapa is already set reapplies the map options each time. I should check that this is harmless when it repeats. Tests should check four things. A paused screen's poll response starts no new timer. With no location, a response retries setup instead of drawing markers. The button is a no-op before the map exists. A Play Services failure adds the GMS error dialog fragment.